The onboarding base fragment now exposes the bottom toolbar as a Kotlin property instead of a getter method. The permissions onboarding fragment still calls the old getter, so it no longer compiles. It needs to use the property and keep its toolbar behaviour unchanged.

Today OnboardingPermissionsFragment reaches the shared toolbar through getBottomToolbar() in two places. One is the click listener that forwards to mViewModel.onNextClicked(). The other is updateButtonState, which sets visibility, the message label and the loading indicator from the ButtonState. The base class and OnboardingViewModel are probably moving to Kotlin-style properties. OnboardingCreateGroupFragment is switching to bottomToolbar and to property-style view model accessors such as buttonStateLiveData in the same way. Once the getter is gone, these call sites break. Wherever the base fragment declares the toolbar as a Kotlin property, callers have to use property syntax; the old getter name only works when Kotlin sees a Java getter.

The fix is a mechanical rename at each call site. I keep the null-safe `?.` calls because the toolbar is still nullable, for example before the host view exists. The logic stays as it is: visible or gone based on state.show, the label passed to setMessage, and showLoading or hideLoading based on showLoading. Any other onboarding fragments still using the getter need a look too. A test should check that tapping the toolbar calls onNextClicked. It should also check that each ButtonState still sets the toolbar's visibility, message and loading state correctly.